The wizard tests leave two gaps. After the wizard records a step, nothing checks that the main window marks the project as modified, or that the details panel's Previous button still steps back to an earlier item. The registration check with a user name set is also tested indirectly: the test expects the dialog-answering helper to fail, so any other failure in that helper would pass too. The wanted tests check directly that the title shows the unsaved marker, that Previous moves back, and that no modal dialog appears once a user name is configured.

In the wizard scenario the test already checks that the notes end with the recorded text, that the status line reports the recording, that the details show "40" and that the sheet holds the new value. It never checks that the main frame's title ends with " *", so the project could silently stay marked as saved after a wizard edit. It also never uses the details navigation afterwards. I am adding the title check. I am also selecting the first details tab, clicking the "details.previous" button and expecting the shown text to contain "Execution". That pins down that navigation still works on the item the wizard just changed. DetailsTest is moving its check that "details.next" is disabled to a state reached from the sheet, so navigation is now covered in both test classes.

The registration case currently wraps Ui.answer(EntryPanel::checkRegistration, Window::dispose) in assertThrows(AssertionError.class). It passes whenever Ui.answer throws an AssertionError, for whatever reason, probably including a wait that finds no window. That shows no dialog only indirectly, and OptionsTest is adding a wrapper that turns failed answers into AssertionErrors as well. I would rather observe dialogs directly. A repeating Swing Timer at 100 ms walks Window.getWindows(). For any showing modal JDialog it records that one appeared and hides it, so the test cannot hang. Then I run checkRegistration through Ui.onEdt. Because a modal dialog pumps events, the timer still fires while it is open. Afterwards I stop the timer, restore the default userName, and assert that no dialog was seen. assertThrows then has no other use in this file, and the import goes. JDialog and javax.swing.Timer come in.

The earlier half of that test, with no user name, still goes through Ui.answer and expects the "options.user.required" message, so it stays as it is.